The background-retry fetch tasks are still built on the in-house async graph task and tracing types. The whole package needs to move onto Dagger producers, including the `ProducerMonitor` hooks, so that these retries run and are monitored the same way as other producer-based code. Each task's behaviour should stay the same.

Right now `ResolveSourceFunction` holds a `Tracer` from the async graph library. It wraps its work in `begin()` and `end()`, calling `end()` in a finally block. Inside, it returns whatever future `querySource.load()` on the outer request gives back. `CachedPageRetry` and its sibling tasks are moving from `AsyncTask`, `Tracing` and `ValueProvider` to Dagger's `AbstractProducer`, `ProducerToken` and `javax.inject.Provider`. So the monitor this function gets from `compute` is now a `ProducerMonitor`, and the field and constructor have to take that type.

The plan is a direct mapping: `methodStarting()` replaces `begin()`, and `methodFinished()` stays in the finally block, so the monitor still closes on an exception. The query source seems to become a `Provider`, so `load()` turns into `get()`. I still need to check that the `RetryRequest` field's type changes with it. The returned future passes through unchanged, so a failure still becomes the task's result. The other function classes follow the same pattern. A test should check that the monitor's start and finish are both called, including when `get()` throws.